The main ViewPager adapter can't be used as it stands. Its only constructor is protected, hands a null FragmentManager to the superclass, and never sets the fragments list, so getCount fails until the list is set. The adapter should be constructible from a FragmentManager and a list of pages, and work right away.

Right now MainViewPagerAdapter has a protected no-argument constructor that calls super(null) and leaves fragments unassigned. getItem reads fragments.get(position), and getCount fails until the list is set, so no usable adapter can be built and attached. FragmentPagerAdapter needs a real FragmentManager to add and attach page fragments. I'll replace that constructor with a public one that takes the FragmentManager and the List<BaseFragmentN> and assigns the list, which needs the FragmentManager import.

Injecting both through the constructor is simpler than keeping a setter and risking a half-built adapter. It matches what I'm doing for MWxAdapter and DriverManagerAdapter, which get constructors for their context, lists and listener. Callers that set up the pager still need a look so that they pass the right manager, probably getSupportFragmentManager or getChildFragmentManager. A null or empty list would still fail or show nothing. A test should check that getCount matches the list size and getItem returns the fragment at each position.